The list adapters' hook for building a row's view holder shares its name with RecyclerView.Adapter's own createViewHolder. That makes it unclear which method a subclass is overriding, and it invites clashes. Every adapter, RankAdapter with its header row included, should implement a clearly separate hook and behave as before.

RankAdapter currently overrides createViewHolder(ViewGroup, int). It builds the header when viewType is 1, which getItemViewType returns only for row 0, and otherwise it inflates item_rank for an ordinary row. The base list adapter's abstract hook is being renamed so it no longer shadows the framework method of the same name. RecyclerView.Adapter probably declares its own createViewHolder as public final, which would make a protected method with that signature a conflict. Because the method carries @Override, RankAdapter stops compiling until it follows the new name. Keeping the old name is not an option, since the name is the source of the confusion.

I only rename the override and fix the getItemViewType Javadoc that mentions it. The header/row branching stays exactly as it is. Every other subclass needs the same rename: TaskListAdapter, GiftAdapter, AppGridAdapter, GameSearchAdapter and the rest. Some of them also move from onBindViewHolder to bindItem, and from refresh or notifyDataChanged to notifyDataSetChanged. Whether RankAdapter has a binding override that needs the same treatment still needs a look. A test should check that position 0 yields the header holder and that later positions yield rank rows, so we know the renamed hook is really invoked.